The attendee profile screen, DormeRiaFragment2, no longer builds. Its profile base class and the things it talks to have settled on clearer names and Kotlin-style properties. This fragment still calls the old forms: unclear fragment-transaction calls, getter methods, `title =` assignments, and the old component inject methods.

The screen should build and behave exactly as before:
- The attendee id defaults to empty.
- Topic labels and "commons" views are set.
- Pin and unpin snackbars appear.
- The notes and similar-attendee child fragments are added only on first creation.
- The connections strip and connect button show or hide correctly.

Right now the fragment talks to its collaborators through forms that no longer match them. Injection goes through `injectCardView` and `injectPresenter`. The attendee id is passed with `presenter.setAttendeeId(...)` and read back with `presenter.getAttendanceId()`. The notes and similar-attendances children are added with `childFragmentManager.n()`, `t(...)` and `j()`, names that are unclear at the call site. Other calls also use the old forms:
- label titles and the topic containers' `showCommonsView` are assigned as Kotlin properties;
- snackbars go through `SnackbarUtils.instance`;
- the social networks adapter exposes `itemClickEvents()` as a function;
- `attendance.hasConnections()` and `presenter.hasConnectionType()` are methods.

The profile base `DormeRiaFragment` and the surrounding classes now use other forms, so the fragment has to follow them. `SimilarAttendancesFragment` already moves the same way: `setTitle(...)`, `DelegateAdapter` with an `itemClickEvents` property. That is the pattern I'm matching here.

I'll adapt the call sites rather than add shims that keep the old names alive. Aliases like `getAttendanceId()` next to `detailId` would leave two ways to reach the same value. They would also keep the unclear transaction names in use.

For child fragments I'll use the plain `beginTransaction()`, `replace(...)`, `commit()` sequence. It says what happens, and it matches what `n/t/j` were doing here. The `savedInstanceState == null` guard stays, because the child fragment manager restores children on its own and re-adding would duplicate them. Both children now receive `presenter.detailId`. That is the same field the factory fills from the arguments.

The changes in detail:
- The presenter factory sets `presenter.detailId` from the `"attendee_id"` argument, falling back to `""`, so the id is still never null.
- Injection becomes `injectSocialNetworksPresenter(this)` for the fragment and `injectSettings2View(presenter)` for the presenter. These names are odd for what they do, so I'll check the component to confirm each is the right overload for its argument type.
- Label titles go through `setTitle(...)` and containers through `setShowCommonsView(true)`, matching how the base class calls them.
- `SnackbarUtils.showResource` is called directly.
- The calsa-ro tap calls `presenter.openProfile()`.
- `CalsaRoView.setConnections` now takes `imageUrls` and `connectionsText` as named arguments.
- `hasConnections` and `hasConnectionType` are read as properties.

Inside `with(recyclerView)`, I'll write `this.adapter = socialNetworksAdapter`. A bare `adapter` could probably resolve to a member of the fragment or its base, and `this.` makes it clear the RecyclerView's adapter is being set.

Some behaviour must stay exactly as it is:
- The topic views are still looked up inside their section first and then by the shared id, because both sections reuse the same child ids.
- Connect button visibility still follows the presenter, not the argument. A null `connectButtonType` still only skips the enabled styling.
- The avatars list is still capped with `take(4)`.

Other callers of the renamed presenter and view members probably need the same treatment. `UserProfileFragment` shares the base and should get a look.

A test should check these points:
- With no arguments, the presenter gets an empty `detailId`. With `"attendee_id"` set, it gets that value.
- The notes and similar-attendances fragments are added once on first creation, with that id, and are not re-added when state is restored.
- `showCalsaRo` hides the view when `hasConnections` is false and binds at most four avatars when it is true.
- The connect button's visibility tracks `hasConnectionType`.
- Pinning and unpinning each show their success snackbar.